Java code (new adapters, activities and helpers) needs plain field access to some StickerListFragment state. Today `adapter`, `pendingRefresh`, `resourceType` and `stickerClickListener` reach Java only through generated getters and setters. They should be reachable as ordinary public fields, with no change in behaviour.

StickerListFragment is a Kotlin class whose members are properties. Java sees `adapter`, `pendingRefresh`, `resourceType` and the `stickerClickListener` object only through getAdapter/setAdapter-style accessors, and the backing fields stay private. Java code that works with the fragment probably reads and writes these directly, for example reusing the StickerListListener-based click handling the way the new Java RecommendedAdapter does. I'll mark exactly those four with @JvmField. That matches how the nearby RecommendedModel and SearchStats expose state, and it avoids rewriting Java call sites to use accessors.

For the var properties the annotation is fine because none of them is private, open, const or has a custom accessor. For `stickerClickListener` it is a val whose initializer is an object expression, and that also works. Kotlin callers stay the same. Java callers that use the old accessors for these four would break, so I still need to check for them. Since nothing at runtime changes, a compile check of the Java call sites is enough.